The UI code in ItemShopScreen, and in the other screens, passes bare integers where the MIDP API expects named constants. Text anchors are written as 20, and fonts are requested as Font.getFont(0, 0, 8). Readers must memorise the MIDP bit values to tell where text is anchored or which font is used. The calls should say what they mean in readable terms, with rendering left exactly as it is.

Right now ItemShopScreen draws the selected item's name with g.drawString(..., 20). It draws each count through numberRenderer.drawDigits(..., 20). It builds its font with Font.getFont(0, 0, 8). In MIDP, 20 is TOP (16) plus LEFT (4). For the font, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So nothing here is broken. The problem is that the intent is hidden. I'll write Graphics.TOP | Graphics.LEFT and the three Font constants instead. Those values are fixed by the specification, so the compiled behaviour stays the same. I'm choosing the platform constants over local named ints so the code reads like any other MIDP code. drawDigits probably interprets its anchor the same way Graphics does, but I should check that its handling matches for the value 20.

The same literals show up elsewhere, so I'll sweep the related screens in the same pass. That includes SoundOptionScreen, LoadingScreen, OptionsMenu, HelpScreen, LevelScreen and CreditsScreen. MessageBox and CreditsScreen use Font.getFont(32, 0, 8), which maps to FACE_MONOSPACE. CreditsScreen also uses anchor 17, which is TOP | HCENTER. Each conversion has to keep the exact value. Any comments that explain the raw numbers should be updated too. The only real check is that layout is pixel-identical before and after, which a screenshot comparison of each screen would confirm.